The DimenUtils helpers are named dpToPx and spToPx, but they do the opposite. They read a dimension resource and convert it back into dp or sp units. Call sites such as AppUtils.dpToPx(DimenUtils.dpToPx(...)) read as a double conversion and confuse anyone who reads them. The helpers need names that say what they return, and the results must stay the same.

Today DimenUtils.dpToPx takes a dimen resource and gets its pixel size from getDimension. It divides that by display density and rounds with +0.5f, so the result is in dp. spToPx does the same using scaledDensity. The local variables are backwards too: the value from getDimension is called dpSize and the result is called pxSize. In AudioSplitWaveView.init, strokeWidth comes from AppUtils.dpToPx(DimenUtils.dpToPx(R.dimen.dp_1)), which looks like converting to pixels twice, though it really converts resource to dp and then dp to px.

I'll rename the helpers to say that they return the dimension in dp or sp, and swap the local variable names to match. The arithmetic stays exactly as it is, so every caller gets the same number. Because this is a rename, every caller has to move with it: this view, AlbeTiaWFView, FileListAdapter, DownloadProgressButton, VisualizerListener, VoiceTranslatorItemTextView and probably anything else in the project that calls the old names. In this view there is also a statement that computes the dp_8 value and throws it away. It is odd, but I'll only rename the call there and not change its behaviour. A useful test checks that 48 px at density 3.0 still returns 16 under the new name.